In the diagnosis screen, several local variables have vague names. There is `array` for the split cpuinfo line, and `flog` and `file` for the two nested log directories. This makes the code harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The CPU model lookup reads the first line of /proc/cpuinfo. It splits that line on a colon with optional whitespace around it and takes element 1, but the result is stored in `array`, which says nothing about its content. I'll call it `fields`. Further down, the log lookup walks from the external directory into ".myLog" and then into ".kika", calling `listFiles()` on the second one. Those are held in `flog` and `file`. The name `file` is misleading because it is a directory, and it sits right next to `files`. I'll rename them `logRoot` and `logDir` so the nesting reads plainly.

These are renames only. The break conditions, the exists/isDirectory checks, the null or empty check on `files`, and the catch around the cpuinfo read all stay as they are. Since the variables are local, nothing outside the method needs to change. The same kind of renaming is happening in the sibling activities. No new test is needed beyond making sure it compiles and the existing diagnosis behaviour still holds.